AdScheduler2 still calls attachStateListener and detachStateListener on ad items, but the ad item API around it now uses addStateListener and removeStateListener. The scheduler needs to follow the current listener API so the ad module compiles again, with no change to when ads wait, start, get skipped or get unloaded.

In scheduleNextItem, AdScheduler2 switches on the next item's state. A NOT_LOADED or LOADING item gets adBreakListener attached and waits. A LOADED item gets the listener, content is paused through playbackService, and startAd runs on adPlayer. An ERROR item has the listener detached and the scheduler recurses to the next item. unloadCurrentAdItem detaches the listener, removes the item's playbackListener from adPlayer and releases the item. The neighbouring code is being moved to new names: toScheduleTime, adItem instead of item, onError, setListener, isRunning. The state listener methods are probably part of the same rename, and the old attach/detach calls will likely no longer resolve.

I am renaming each call site to addStateListener or removeStateListener and keeping the same argument, order and control flow. I am not adding a compatibility alias, because that would leave two names for one operation. Any other callers of the old names still need a search. Tests should confirm that a LOADING item which later becomes LOADED still starts through handleAdItemState, and that after unload or an ERROR skip the item no longer reports state changes to adBreakListener.